When a resident pays a property bill and chooses to spend fewer points than the bill allows, the payment must use exactly the number of points entered. For example, on a 45.50 bill with 3000 points owned, entering 1000 should spend 1000. Today the points actually sent with the payment probably don't match what the resident typed. Residents need to control how much of their balance they spend.

From the bill amount, PayFeesActivity computes how many points may count: a 45.50 bill allows up to 45500. It also loads the resident's own total into codeNum. The pay sheet has an editable field, tv_orderdetail_freight, where the resident types how many points to use. My guess is that on confirm (btn_affirmpay) the code sends the bill's maximum or the owned total, and not the typed value. The fix is for the confirm handler to read the entered number and use it, capped by the bill's allowance and by codeNum, rather than re-deriving it from the bill.

In the test, the fake store holds 3000 points for the resident. I wait until codeNum is 3000 before opening the sheet, because the typed value must not be overwritten by a late load. Then I enter 1000, confirm, and check that the bill records pendingIntegral as exactly 1000. That number is below both limits, so a cap that is applied wrongly would show up as a different value.